Several trading screens cast every element they read from tick bid/ask lists back to BidAsksBean, and do the same with number-group lists from TradeNumManager. These casts are needed only because the lists carry no element type. They clutter price code and hide type mistakes until runtime. The lists should be properly typed so callers read elements directly and the compiler checks them.

In PaintOrderFragment, filling an empty first level takes four casts. If the first ask or bid of mTickField.getBidAsks() is zero, it is replaced with mTickField.getLast(), and each get(0) is cast to BidAsksBean before getAsk/setAsk or getBid/setBid. ConditionOrderFragment and NewConditionOrderFragment use the same cast pattern when building queue and opposing prices. NewConditionOrderFragment also casts results of TradeNumManager's getCloudBeans() and getNumTypeBeanByIndex(). The cause is probably that these getters return raw or untyped lists. I would rather fix the declared types at the source than add more casts or a helper that does the cast. Once getBidAsks() and the TradeNumManager getters return typed lists, every caller can drop the cast, and the BidAsksBean imports become unused.

Behavior must not change. The size() > 0 guard and the zero checks stay as they are. The tick is still filled in place, so later readers still see the filled values. I still need to look for other callers of these getters, and for anything that puts non-BidAsksBean items into the list, because generics would now reject those at compile time. A test should check that zero ask or bid values become the last price and nonzero values stay unchanged.